The base activity and its subclasses refer to Kotlin runtime helpers, EventBus and the status-bar tint library through short, unclear names such as `c.Pair`, `c.c.b.Intrinsics`, `com.a.a.SystemBarTintManager`, `Intrinsics.g`, `EventBus.HW().bz` and `@Subscribe(Ie = ...)`. These names do not match the public APIs of those libraries. The code is hard to read and probably will not compile against the standard published artifacts. Every reference should use each library's real package, class, method and annotation names, and the behaviour of the activities must stay exactly the same.

The base activity does a fixed set of things through third-party APIs, and every one of them is reached through a name that says nothing. In its create path it checks that `activityRef` is set with `Intrinsics.cV("activity")`, registers with the event bus through `EventBus.HW().bz(this)`, and compares simple class names with `Intrinsics.j`. Teardown mirrors this with `bA`. The status-bar code asserts non-null values with `Intrinsics.f`. `setStatusBarColor` calls `ag(true)` and `dp(i)` on the tint manager. Handlers such as `back`, `onMessageEvent` and `showLoadingDialog` guard their parameters with `Intrinsics.g`. The subscriber method carries `@Subscribe(Ie = ThreadMode.MAIN)`. The imports point at `c.Pair`, `c.c.b.Intrinsics` and `com.a.a.SystemBarTintManager`.

The trouble is that none of these names exist in the libraries the project ought to link against. kotlin-stdlib exposes `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Its methods are `throwUninitializedPropertyAccessException`, `areEqual`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. greenrobot EventBus has `getDefault`, `register`, `unregister` and `post`, and its annotation attribute is `threadMode`. The SystemBarTint library lives under `com.readystatesoftware.systembartint` and offers `setStatusBarTintEnabled` and `setStatusBarTintColor`. As things stand the code probably only builds against some local shim that mirrors the short names, and nobody reading `bz` or `dp` can tell what it does.

I can infer each mapping from how the call is used. `cV("activity")` fires when the lateinit-style ref is null, which is the uninitialized-property path. `j` compares two values, which is `areEqual`. `f` takes an expression result plus its source text. `g` takes a parameter and its name. `bz` and `bA` are paired across register and teardown. `bB` sends an event. `Ei` fires when `webView` is null, which is `throwNpe`. I will rename in place and keep every call site and its message string as it is, so the null checks still throw the same kind of error with the same text. A wrapper layer around these libraries could also work, but it would keep the unclear names alive, so I am not going that way.

Some edge cases need care. The annotation attribute must become `threadMode`, or the subscriber will not be delivered on the main thread. The bit arithmetic stays untouched: `67108864` for translucent status, `| 8192` for the light status bar, and `& -8193` to clear it. So do the SDK thresholds, `>= 19` and `> 23`. I am renaming names, not rewriting logic. One subclass already calls `EventBus.getDefault()` but then uses `bB`, so that half-converted call has to become `post` as well.

Other files change with this one. `PowerAttorneyActivity` uses `TuplesKt`, `Unit`, `Function1` and `DefaultConstructorMarker` from `c.*`. `MessageNewActivity` builds a `new h[0]` array that becomes `new Pair[0]`. `ComprehensiveQueryActivity` uses `Intrinsics.j` and `TuplesKt.i`, and `ResultsActivity` needs the same treatment. Other calls like `org.b.a.a.a_2.b` and `com.b.a.a_2.g` still have unclear names. They are outside this pass and probably need a look later. I also need to make sure the build declares the real kotlin-stdlib, EventBus and SystemBarTint artifacts, and that any shim package is dropped so nothing quietly resolves to the old names.

For verification, compiling against the real artifacts is the main check. A test should then pin down four behaviours. `onMessageEvent` receives a posted `ServerErrorEvent` on the main thread. The activity is registered after creation and unregistered at teardown. `back` and `showLoadingDialog` throw on a null argument with the same parameter name as before. The splash-screen branch resets the network state only when the class simple name matches `SplashScreenActivity`, and otherwise restarts the splash screen.